TableCell no longer compiles against the reworked text and element APIs. Other parts of the codebase already use the new names for reading attributes, merging run formatting and adding paragraphs, and TableCell has to be updated to match. The goal is that table cells parse rowSpan and gridSpan as integers and keep the same run-merging and paragraph behaviour as before.

When TableCell parses a tc element, it sets vMerge and hMerge through getBooleanAttribute. For rowSpan and gridSpan it calls the generic getAttribute with a -1 default. For each paragraph in the cell body, it merges runProperties into every line's run through getRun().merge(..., false) and then calls addParagraph. The shared model has been renamed around it. Other callers now read lines through getFormat() and merge with mergeFrom. Paragraph-level helpers such as getParagraphProperties and addRun have become getProperties and addLine. So TableCell is out of step with the rest of the code.

I'll read the spans through getIntAttribute, which parallels getBooleanAttribute and states the integer type directly. The -1 default for "unset" stays. Merging switches to getFormat().mergeFrom with the same false flag, which should keep the existing values over runProperties as the comment says. addParagraph becomes addEntry on the cell. I still need to check that addEntry is the current container method on CellItem. A test should check that a missing span gives -1, that a numeric span parses correctly, and that run formatting already set on a line is not overwritten.